The HTTP request handler class is named XCHTTPRequsetHandler, a misspelling of "Request". It makes the handler harder to find by search and it shows up in the not-initialized error message. Rename it to the correct spelling so the name matches the module and reads properly.

Right now the HTTPREQUEST module wrapper forwards every callHostFunc call to XCHTTPRequsetHandler.getInstance(). ModuleHandler.init creates that singleton, and WebAppInterface also calls it directly for the "httprequest" module. The typo is in the class name itself. That means it is also in the import lines, the static instance field, the private constructor, init and getInstance, and the IllegalAccessException text. Because this is Java, the source file name has to follow the class name. So it is a file rename plus reference updates, not a one-line edit.

I'm renaming the class in place rather than adding a correctly spelled alias or subclass, because keeping two names would keep the confusion alive. The package httprequest stays as it is. Every place that imports the handler has to change together, or the build fails. I'll grep the whole project for "Requset" to catch reflection, strings or comments I might miss. I can't rule out that something outside the code looks up the class by name, so that is worth a check too. A test only needs to confirm that everything compiles and that getInstance works after ModuleHandler.init, while still throwing before it.